The live-video screens use two different helpers to show a short message, showTip in some places and showToast in others, and the watch-live screen gets the current user's id through its own getter. Every screen should show messages through one toast helper and read the current user id the same way. With two names for the same job, call sites drift and readers cannot tell whether the two behave differently. The message texts, and the id that is set on the video control and later used to tear it down, must not change.

The watch screen sends many messages through AppUtils.showTip. It does this from the AV broadcast receiver when a surface is created but watchUserId is empty, on output-mode change, on room creation, on room close, and on network loss. It also uses it in the remote-video path when the SDK login is not pending and when the room has no broadcasting video. On setup it stores AppUtils.getSelfId() in userId, passes it to avControl.setSelfId, and hands the same userId to avControl.onDestroy when the screen goes away. A comment there stresses that this value comes from the AppUtils getter and not from BaseApplication.userId.

The broadcaster screen already calls AppUtils.showToast for its login message, so one screen mixes both helpers. The shared helpers are being gathered into a single AppUtils class that owns toasts and the current user. The new single-channel adapter already calls showToast and getUserId there. The watch screen has to move to those same names.

I am changing the call sites, not keeping showTip or getSelfId as aliases. An alias would leave the same two-names problem the task is about. I keep every message string exactly as it is. I also keep userId coming from the AppUtils getter and do not read BaseApplication.userId directly. The comment describes that distinction, and both setSelfId and onDestroy depend on receiving the same value. I only rename the getter in the comment. I assume getUserId returns what getSelfId did, but I still need to confirm that in the helper before trusting it.

Some details need care. showRemoteVideo passes the activity itself (this) as the context, while the receiver passes context; both should still work with showToast. The toast duration or styling of showToast may differ from what showTip did, so that is worth a look. The watch screen has no empty-user-id guard like the broadcaster screen has, and I am not adding one here.

The broadcaster screen changes the same way. Its self id moves to getUserId, and its heartbeat check uses BaseApplication.isConnected() instead of inspecting the connection field. Any other callers of showTip or getSelfId must move too, and the compiler will flag any that are missed once the old names are gone. A test should pin three things: no showTip call remains, each message text is unchanged, and the id passed to setSelfId is the same one later passed to onDestroy.